Null checks on constructor and method arguments are split across several Preconditions classes: util.Preconditions, utils.Preconditions and checks.Preconditions. We want all of them to use a single shared precondition helper, so checks behave the same everywhere and only one copy has to be maintained.

The LinesPagerAdapter constructor in LinesPagerFragment calls util.Preconditions.checkNotNullWithMessage(context, "context") before storing the context. Other classes do the same check through util.Preconditions, utils.Preconditions or checks.Preconditions: BaseListAdapter, FixedViewsAdapter, InputField, InputFieldValue, TextInputFieldView, ClearanceProviderGatewayToken, a registry in InputFieldExtraInfo, and a Kotlin DispatchHandler. The shared helper is app.util3.Preconditions2, next to ImmutablePair. In this file I change the import and the call site and leave the argument and the "context" message text as they are.

I keep the checkNotNullWithMessage name so every call site changes only its class name and import. I should still confirm that Preconditions2's version has a matching signature, returns the same type, and throws on null the way the old helpers probably do, since other code may depend on it. Further files change as well. Once all callers have moved, I search for any remaining references before deleting the old classes. A test should pass a null context to LinesPagerAdapter and check that it still fails with the "context" message.